The photo EXIF helper in PhotoHelper keeps, next to the parsed EXIF data, a reference to the input stream it was read from, and names the whole thing `inputStream`. That stream is already closed by the time anyone could touch it, and only the EXIF half is ever read, so the code is misleading. It invites someone to read from a dead stream later. I want the helper to hold only the parsed EXIF data, under a name that says so. Nothing a caller sees should change: the same size, orientation, date, location and timestamp handling, the same one-second limit, and the same null results.

Today the helper opens the photo URI through the content resolver on `Dispatchers.IO`, inside `withTimeoutOrNull(1000)`. Within `stream!!.use` it builds `Pair(ExifInterface(it), it)`. Any failure becomes null through `runCatching { … }.getOrNull()`, and a null result makes the function return null. The pair is stored as `inputStream`. Everything after that reads `inputStream.first`: width, height, orientation, `TAG_DATETIME`, `latLong`, and the subsecond and offset tags used to build the JallaTor timestamp. The `second` element is the stream that `use` has already closed. Nothing in this function reads it, and it could not be read usefully anyway. The only effect of the pair is to make the EXIF reads noisier and the variable name wrong.

The fix is to have the `use` block return just the `ExifInterface`, and to call the result `exif`. Each `inputStream.first.x` then becomes `exif.x`. I considered keeping the stream open and passing it along, but `ExifInterface` has already parsed what it needs in its constructor. Keeping the stream open would mean closing it by hand on every exit path, including the early null return and the timeout, which gains nothing. Returning the parsed object from inside `use` keeps the close where it is now.

Behaviour has to stay exactly the same, so the edge cases are the existing ones. A null resolver or stream still throws inside `runCatching` and yields null. A parse that takes more than 1000 ms still yields null from `withTimeoutOrNull`. A zero or negative EXIF width or height still falls back to `photo.width` or `photo.height`. For `ORIENTATION_ROTATE_270`, and probably the other 90-degree case, the size is still swapped. The JallaTor branch still fills `latLong` and `dateTime`, and it sets `timestamp` only when `photo.timestamp <= 0`. No other code should depend on the pair, because it never leaves the function, though I should confirm nothing else refers to `inputStream`.

A test should pin down the observable outputs rather than the refactor itself. For a known image it should check the returned width, height and orientation, including the swapped size under ROTATE_270. It should check the fallback to the photo's own size when EXIF size tags are missing. It should check that an unopenable URI returns null. For the JallaTor app name, it should check that `latLong`, `dateTime`, and a timestamp parsed from the EXIF date, subsecond and offset are filled when none was set before.